Some checks in the player are written with bare magic numbers: a raw long sentinel for "duration unset" and a raw API level for the Android 12+ release step. A reader can't easily tell what the values mean. The checks should say what they mean while behaving exactly the same.

Right now the duration getter compares exo.getDuration() against -9223372036854775807L, which is the player library's "time unset" marker. Any non-positive length also counts as unknown and gives 0. In release, after clearing the handler, a block guarded by Build.VERSION.SDK_INT >= 31 reads the PlayerView's video surface view inside a try that catches any Throwable. Both numbers are correct but opaque. Someone could mistype the long literal, or not realise 31 means Android 12 (S). Swapping in C.TIME_UNSET and Build.VERSION_CODES.S keeps the same values and bounds, so behaviour doesn't change. I'm replacing the literals rather than adding comments, because the constants document themselves and are checked by the compiler.

The same cleanup applies elsewhere. InstallReceiver's 33 check becomes TIRAMISU, MediaEventListener's 31 becomes S, and TrailerService's 29 becomes Q. I'm also dropping an unused tmdbId alias in TmdbRepository.parseDetails. C probably needs an import here if it isn't already there, so I still need to check that. A test only needs to confirm that the duration getter still returns 0 for an unset or non-positive duration and returns the value for a positive one.